On the home screen, tapping a card in the actors row does nothing, while movie and series cards open their details. Tapping an actor should open that actor's details page for the person tapped, not some other cast member, so the actors row works like the other rows. Movie cards must still open movie details and series cards series details.

In the carousel adapter's bind logic, a `Media` item gets a click listener that calls `ViewUtils.openMediaItem`. The type it passes is forced to "serie" when `items() == seriesItems`, and otherwise comes from `media.getType()`. A `Cast` item only sets its title and profile image and never gets a click listener, so an actor card is dead. The fix is to give the `Cast` branch its own listener that starts `CastDetailsActivity` with the tapped `Cast` as a parcelable extra under the key "cast". I will reference `item` from that branch, so each card carries its own person. This needs imports for `Intent` and the activity.

I also want to drop the row-identity override in the `Media` branch and pass `media.getType()` directly. Comparing the list reference is fragile, and the media in the series row probably already carry a series type. That assumption still needs a check against the data, because otherwise series cards would start opening movie details. The tests should tap a movie card and expect `MovieDetailsActivity`, and tap a series card and expect `SerieDetailsActivity`. They should also tap an actor card at a position other than zero and check the "cast" extra's name, so a wrong-item binding is caught.